In Manage course, the current semester's card has a "Semester settings" button for editing the semester's start date. When I pick a new start date and save, the card goes on showing the old date and the old place of today in the semester. It only catches up after something else changes, such as adding a table or switching the current one. The card should show the saved start date as soon as the change is saved, so that people can see their edit took effect and do not enter it again.

CourseTableViewModel3.uiState is built by combining service.dao.getAllCourseTables() with the current table id, and it then calls buildSnapshot with service.loadTableEntries(tables). The semester's start date is not on the table row. It is in the table's config, which loadTableEntries reads once for each build. Saving a new date from the card therefore probably changes only the config, and neither the tables flow nor the settings flow emits. No rebuild happens, so the card keeps the stale date.

I could have the save path push a refresh by hand, or fold the config into the tables query. Both tie the screen to one particular writer. It is cleaner to make the configs a third source in the combine. I'll add a CourseRepository2.tableConfigs() flow that uses flatMapLatest on getAllCourseTables() and combines configDao.getConfigById for each table, so it emits again whenever any config changes. Because the lambda in mapLatest takes only the tables and the id, the configs act purely as a trigger, and loadTableEntries still does the reading.

There are two edge cases. First, combine over an empty list never emits, which would leave uiState stuck when there are no tables, so that case returns flowOf(emptyList()) instead. Second, flatMapLatest drops the old per-table flows when the set of tables changes. The distinctUntilChanged on the Triple skips an emission only when the configs compare equal, and whether that holds depends on how the config type defines equality, which still needs a look. The KDoc on uiState should now mention configs.

The test in aNewTableIsCreatedAndTheOldOneIsRenamedAndDeletedFromTheWeekList should reproduce the complaint through the UI. It opens "Semester settings" on the card that holds the table's name and picks a day in the month of monday. That day is the 1st, or the 2nd when monday itself falls on the 1st, so the date probably differs from the current start. The test finds the date by its full "EEEE, MMMM d, yyyy" label with Locale.US and triggers it with the OnClick semantics action, because a calendar cell may not pass performClick's display checks. After "Save changes" it waits for the date in "yyyy.MM.dd" form on the card. The test's KDoc should mention this step.